The names in the address and session code are misleading. In `addNewAddress`, the array of ways to add an address is called `menuTiposDoc`, as if it held document types. The string passed through the repository calls is named `userToken` or `API_tenancy` in different places. These should be renamed so the code reads truthfully. Behaviour must not change.

`addNewAddress` builds a two-item array, "Manual" and "Geolocalización", and passes it to `setSingleChoiceItems`. The handler dismisses the dialog and branches on the index: 0 opens `UserAddressActivity`, and 1 opens the map editor. The local is named `menuTiposDoc`, which is unclear and probably a leftover name, since the items are ways to add an address, not document types. Renaming it to `addOptions` makes it describe its contents. The order of the items stays as it is, because the comment ties index 0 and 1 to the checks below.

The same cleanup runs through the repositories. The trailing string parameter, called `userToken` in `ProfileRepository` and `PendingInvoiceRepository` and `API_tenancy` in `UserRepository` and `UserAddressRepository`, becomes `requestTag` everywhere. This is only a rename, so behaviour should be identical. No new test is needed beyond confirming that the project builds and that picking each dialog option still opens the same screen.